The choreography participant command and similar editor code are full of explicit casts that are no longer needed. Collection accessors, getAttribute, getAdapter and getService already return the right types, so the casts only produce redundant-cast compiler warnings. Clean them up so the code compiles warning-free and reads clearly, with no change in behaviour.

In CreateAsChoreographyParticipantCommand, the code looks up refObjectPresentation and participantPresentation through activeDiagram.getAllItemsIncludingNested. It then casts get(0) to IPresentationElement before handing it to addParticipantNextToRefObject or addReferenceObjectNextToParticipant. Elsewhere, ReorderLaneCommand casts gmList.get(0), typed as IPresentationElements, to IPresentationElement in the same way. The cause is probably that these types, and APIs such as getAttribute, getAdapter and getService, became generic or typed, and the call sites were never updated.

I am deleting the casts rather than suppressing the warnings. A suppression would hide real future problems. Deleting a redundant cast changes neither overload resolution nor runtime behaviour, since a cast to the static type already in place has no effect. The same cleanup applies to the sibling commands (sub-choreography, pool, lane reordering), DiagramEditor and a test. Casts that still narrow, such as getOwner to IElement, stay. The main test is a clean compile with the existing tests passing unchanged.